The /title admin command class writes many standard-library and Minecraft types with their full package names inline: java.nio.file.Files, StandardCopyOption, SimpleDateFormat, java.util.Date, Collections, Map, LinkedHashSet, and net.minecraft.util.ChatComponentText. This happens even though the file already imports other java.util types, so it reads unevenly and makes the wizard, ranking, backup and debugstats code harder to scan. I want those usages rewritten with plain simple names and proper imports. Nothing the command does should change, including its messages, file handling and ordering. This is a readability cleanup only.

Right now the class imports File, IOException, ArrayList, Comparator, List, Locale and Map near the top. Deeper in the body, though, several spots spell out full package paths. The wizard's rarity step builds a List of net.minecraft.util.ChatComponentText chips and converts it to an array of the same fully qualified type. The ranking code calls java.util.Collections.sort with a Comparator that orders by TitleManager.equippedCount, highest first. The backup restore uses java.nio.file.Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING. The backup status formats the time with new java.text.SimpleDateFormat and new java.util.Date. debugstats writes java.util.Map and java.util.Map.Entry for the stats and the bonus strings. categories() builds a java.util.LinkedHashSet.

There's no functional bug here. The cost is readability. Map is already imported, yet debugstats still uses java.util.Map, so the file is inconsistent with itself. The long prefixes also push the Files.copy call and the SimpleDateFormat line onto wrapped or crowded lines. That part is the restore path, and it is the code I most want to be able to read at a glance.

The fix is to add imports for Files, StandardCopyOption, SimpleDateFormat, Collections, Date, LinkedHashSet and ChatComponentText, then use the simple names at each site. For Map and Map.Entry no new import is needed. I considered leaving some spots qualified to avoid possible name clashes, but none of these simple names seem to collide with anything the class already uses. File and IOException are imported, and nothing else called Files, Date or Collections appears to be in scope. One thing I'll check is that nothing in the com.ixvitor.nontitles packages the file imports defines a type with one of these names, because an explicit single-type import would shadow it. A wildcard import would be shorter, but the file uses explicit imports throughout, and I'll keep that style. I'll add the new imports alphabetically inside the existing java.io/java.nio/java.text/java.util block, and put ChatComponentText with the net.minecraft imports.

The edge cases are behavioural, and I mean to leave each one exactly as it is. The Comparator's subtraction order stays the same, so the ranking still sorts by descending equipped count. REPLACE_EXISTING stays, so restoring still overwrites titles.json, and an IOException still reports the failure message and returns before any reload. The date pattern stays "dd/MM/yyyy HH:mm" in the server's default time zone. LinkedHashSet keeps its insertion order for the categories GERAL, COMBATE, EVENTOS and so on. The chip array conversion still uses a zero-length typed array.

Other files are getting the same treatment in this sweep. NONTitles declares configDir as java.io.File and builds it with new java.io.File, and those should become plain File, which that file may need to import. NetworkHandler stores equippedCount in a temporary local before building the lore line, and that can be inlined into the string. Callers that read NONTitles.configDir, including this class's backup restore, don't have to change, because the field's type stays the same.

No new behaviour means there's nothing new to test. The first check is that everything compiles without ambiguity. After that I'd want a quick manual regression in game: the wizard's rarity chips render, the ranking lists the most-equipped title first, the backup restore copies and reloads, the backup timestamp displays in the same format, debugstats lists stats and bonuses, and the category order is unchanged.